The gallery activity works, but its code is harder to read than it needs to be. A field named `helper` only checks the theme, and the adapter's `layoutResId` actually holds the photo index array. Bare API numbers stand in for named version codes. Temporaries are assigned and returned at once, locals are never read, casts are redundant, and the share URI is split into odd fragments. I want this class cleaned up for readability without any change in behaviour, using the same naming as the companion content activity so the two read alike.

The activity keeps a static `MivorioActivity.ThemeChecker` in a field called `helper`, and its only use is in `isParentReachable`, which asks whether the "material" theme is in use. The content activity is getting the same field renamed to `themeChecker`, so I will do the same here. In the adapter, `layoutResId` holds `R.array.Gallery198664_photo_index_files` and is passed to `getStringArray` to fill `photoFiles`. Nothing about it is a layout, so `photoFilesRes` is the honest name. Both renames stay inside this class. The adapter field has package visibility, though, so I still need to check that nothing else reads it.

Two version checks compare `Build.VERSION.SDK_INT` against 8 and 9: one picks the public Pictures directory, the other decides whether `setWallpaper` goes through the "set as" chooser. I will replace them with `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. These constants have exactly those values, so the `>=` conditions behave the same, and the existing comment about API 9 still reads correctly.

Most of the rest is inlining. Several methods put a value into a local only to return it on the next line: the media-store URI lookup, `getAssetPath`, `getParentClassNamesArray`, `onCreateOptionsMenu` and `onOptionsItemSelected`. Those become direct returns. `activityTitle` is assigned from `getActivityTitleForAnalytics()` in three places and never read. I won't delete the calls, because the method might do analytics work as a side effect and I don't want to change that. I'll keep each call and drop only the assignment. The ad layout lookups in `onCreate` and `onDelayedAdLoad` can pass `findViewById(R.id.contentAdLayout)` straight to `AdHelper.loadAds`.

Dropping the casts on `findViewById` for the recycler, the ad layout and the thumbnail only compiles with the generic form of `findViewById`. I believe the project builds against an SDK where that exists, but I'll confirm. I also need to check that the parameter type of `AdHelper.loadAds` lets the type be inferred; if it is an overloaded method, the call could become ambiguous. With the `LinearLayout` local gone, its import here is probably unused too, as it is in the content activity. I'll check and remove it if nothing else uses it.

The column calculation has a redundant `(int)` cast on what is already integer division. In the comparison, the second `(double)` cast is redundant, because once one operand is a double the division is done in floating point. The results stay the same: the comment's example of 1080 wide with thumb size 360 still gives 3 columns, and 1000 with 333 still rounds up to 4. The share URI is built from fragments that include empty strings. Joined, they spell the same authority and path prefix, so a single literal yields an identical string. It must stay identical, because it has to match the content provider's authority.

Since nothing is meant to change behaviour, a test should show the outputs are the same. The share intent's `EXTRA_STREAM` should equal the expected provider URI plus the asset path. The column count and thumb size should match for the two display sizes in the comment. `isParentReachable` should give the same answer for each theme. The wallpaper path should still take the chooser branch on API 9 and above, and the direct stream branch below that when `WallpaperSupport.useSetAsChooser()` is false.